The test suite does not cover the workplace cards on the home page (C6). These cards sit inside the first tab's job list, after the 25th job. Each card should open its article in the browser. A "more" row after the fifth card should open the workplace information list.

Nothing checks this today, so a broken card click or a broken "more" row would go unnoticed. The existing C10 tests only reach those same articles through launch links. I want the home test to prove both entry points work from the home page itself, using the server's sample articles.

The existing test in `HomeMoreTest` waits for home to cache the activities and the articles. It then clears `ACTIVITY_DATA` and starts the app with launch links carrying app codes A01_09 and A01_10. It checks that the activity and workplace information lists show the server's items, and that the first article, "履歷撰寫小技巧", hands its address to the browser. What it never touches is the place most users reach those articles from: the workplace cards embedded in home's job list. That is requirement C6, and it has no coverage.

The hard part is reaching the cards. They are a nested RecyclerView whose adapter is a `WorkplaceInfoAdapter`. That nested list lives inside the RecyclerView backed by `HomeTab.HomeJobAdapter`, and it only comes after the 25th job. A RecyclerView does not lay out rows that are off screen, so the nested list does not exist in the view tree until the outer list is scrolled near it.

I don't want to hard-code the adapter position of the card row. Instead, each poll of `await` looks for the job list and then for the card list inside it. If the card list is not there yet, the poll scrolls the job list one position further, clamped to `getItemCount() - 1`, and tries again. That keeps the test independent of the exact index. It also covers the case where the job list is not attached yet: if it comes back null, the poll simply returns false.

To find these lists I'll write a small recursive helper. It walks the view tree and returns the first shown RecyclerView whose adapter is an instance of the given class. The `isShown()` check matters because home has several tabs, and a hidden tab could hold a list with the same adapter type. Matching on the adapter class is sturdier than matching on a view id, which might be reused across tab layouts.

Once the card list exists, I wait for the view holder at position 0. Inside `work_place_item_main` I check that it shows "履歷撰寫小技巧", click it, and expect `nextViewed()` to return that article's address. Then I scroll the card list to position 5, the row after the fifth card. I check that its `more_layout` shows `R.string.more`, click it, and wait for `WorkInformationFragment`.

This belongs at the start of the existing method, before `ACTIVITY_DATA` is cleared and the app is relaunched. At that point home is already loaded with the data it needs, and the later C10 steps are unaffected. I'll update the method's doc comment to cover C6 as well.

The fixture has to supply at least 25 jobs and at least five articles for these rows to exist. That still needs a look. If the shared sample data changes to supply them, other tests that count items may shift too. `NoticeMoreTest`'s unread activity count probably moves from two to three, and its await message and expectation need to follow.

The test should pin down four things: that the card list is found under the first tab, that the card shows the article title and opens its address, that the sixth row is the "more" row with the right label, and that clicking it lands on the workplace information page.